Auto-payment candidates that the screen lists come back from TaggedHolder.buildCandidates as an untyped list. The state's selected item has an unrelated type. The view model cannot treat a listed auto-payment as one typed record. It should be able to, so filtering by isSelected and passing a selected entry through state compile cleanly.

Right now TaggedHolder imports AutoPaymentEntry from an entries package. buildCandidates returns a raw ArrayList. It builds its items from the visible items, filtered against an empty id list, and places them in a LinkedHashMap. That map keeps item order, and a repeated id keeps the last item. EntryViewModel splits its initial candidates with filter on isSelected, so it needs a typed element. AutoPaymentsState holds selectedItem as a LoadContinuation, which does not match what the list gives.

I am defining AutoPaymentEntry as a data class in app.entry, next to AutoPaymentItem. TaggedHolder will import it from there and declare the return as ArrayList<AutoPaymentEntry>. That is better than casting at each call site. AutoPaymentsState's field, constructor and copy change to take AutoPaymentEntry. I also need to check that no other code still uses the old entries import. A test should pin down that buildCandidates keeps order and that the last item wins for a repeated id. It should also check that coversAll stays false when no items are visible.